The provider wiring across the app and its tests uses an unclearly named interface, `uu0.a_2`, wherever the standard `javax.inject.Provider` would do. Replace it with the standard interface everywhere, so that provider maps, factories and test setups read clearly and match what the DI tooling expects.

Today this test builds its handler map as `Map<String, uu0.a_2<ComponentProvider<*>>>`, wrapping the config and prompt factories in `uu0.a_2` lambdas. It then hands the map to `HandlerMapFactory.create`. Elsewhere, `HandlerMapFactory`, `CoreComponentFactory`, `b_2`, the view-model map code and many generated factories are being moved to `javax.inject.Provider`. Once they are, this test's map type no longer matches what `HandlerMapFactory` accepts, and it stops compiling. The fix is to use the standard interface here too, not keep an adapter. Because `b_2` itself will extend `javax.inject.Provider`, keeping `uu0.a_2` anywhere would only split the provider types in two.

The change in this file is type-only. The SAM-constructor lambdas keep the same bodies, and the map keys stay `core-button` and `core-header`. The test should still check that clicking each component opens its key through the navigator, which shows the map lookup and the lazy `get()` still work after the swap. I still need to check the remaining files that refer to `uu0.a_2`.